Several setters in the preferences helper class have parameter names copied from other methods, and the names do not match what is stored. The endpoint ARN setter and the current event ID setter take a parameter called "token". The attendee and navigation JSON setters take "eventJson". The navigation first-time setter takes "isActive". Anyone reading these signatures or seeing IDE hints is told the wrong thing about what to pass. Each parameter should be named for the value it actually holds. No behaviour, preference keys or stored values should change.

Each setter in this class writes one value to the default SharedPreferences under one key and then commits. Several of them look like copies of a neighbouring method whose parameter name was never changed. setPrefEndPointArn writes to PREF_END_POINT_ARN, and setPrefCurrentEventId writes to PREF_CURRENT_EVENT_ID, yet both take a String named token. That name belongs with the PREF_TOKEN getter. setPrefCurrentEventAttendeeJson and setPrefCurrentNavigationJson both take eventJson, even though they store attendee data and navigation data. setPrefNavigationFirstTime takes a boolean named isActive, which is the meaning of the navigation-active preference next to it, not the first-time flag.

The problem is readability only. Java parameter names are not part of the call contract, so callers pass values by position and are not affected. A developer reading the signature in an IDE, though, sees "token" for an endpoint ARN and could reasonably pass the wrong value. I want each name to match the key it is stored under. That gives endPointArn, eventId, attendeeJson, navigationJson and isFirstTime.

I could go further. These methods could be turned into one generic put helper, or the repeated getDefaultSharedPreferences(context).edit() pattern could be pulled out. I am not doing that here. It would change the structure of the class and make the review much larger than the naming fix. I am also leaving commit() as it is rather than switching to apply(). That would change when the write happens, and that is outside this task. Keys, defaults and getter names all stay exactly as they are. The getters shown, such as getPrefCurrentEventAttendeeJson and getPrefNavigationFirstTime, are untouched.

There is little in the way of edge cases. Renaming a parameter cannot change the compiled call sites, and each method body refers only to its own parameter. So the only risk is a rename that misses the one use in a body, and the compiler would catch that. Some Javadoc or comments elsewhere might mention the old parameter names. That is worth a quick search, but I don't expect anything else in the project to need changing.

No new behaviour needs a test. If there are tests, the useful ones would round-trip each setter through its getter. For example, storing an endpoint ARN and then reading it back through getPrefEndPointArn, and the same for the event ID, the attendee JSON, the navigation JSON and the first-time boolean. Those tests confirm that each setter still writes to the intended key and nothing shifted during the edit.